A wish saved without travel dates breaks the wish list. The list is sorted by departure date, but an undated entry has no consistent place in that order, so the result can be unpredictable or fail. Undated wishes should be listed reliably, before all dated ones.

In updateCities the sort comparator returns d1.compareTo(d2) when both departure dates exist and 0 otherwise. That makes an undated entry "equal" to every entry, and so breaks transitivity. With A undated and B before C, A equals B and A equals C while B is still less than C. Java's list sort can then produce an arbitrary order or throw an IllegalArgumentException about violating the comparator's general contract. This is probably more likely once several dated and undated wishes are mixed.

I'll keep the existing lambda and only replace the fallback. If both are null, return 0; if only d1 is null, return -1; otherwise return 1. The d1 == d2 check is reached only when at least one date is null, so it means both are null. Comparator.nullsFirst would express the same thing, but the small edit keeps the method's shape. The sort still mutates the caller's list, and the Javadoc needs to say that undated entries now go first.

The sibling adapter, WishesListAdapter, has the same comparator and needs the same fix. Its onBindViewHolder formats both dates unconditionally, so it must show an empty date string when either date is missing. A test should pin down that a user with an undated wish opens the wish list and sees that row rendered.